The road-route line on the navigation sheet, which gives distance and duration, is always in English ("963 m · 13 min") whatever language the app is set to. In Korean the rest of the sheet is translated but this line is not. It should follow the app's language, the same way the shared route image words a road route.

Right now the sheet builds the route line from two local helpers. formatDistance prints metres below 1000 and kilometres to one decimal with Locale.US. formatMinutes prints whole minutes, at least one, followed by " min". Neither helper knows the app's language, so Korean users get English units next to Korean buttons. The share image already words a road route in the chosen language, probably through i18n.Distances.format and app.hours.TimeFormatKt.formatDuration. Reusing those is better than adding language cases to the local helpers, because the two surfaces then can't drift apart. Once nothing calls the helpers, I drop them.

I read the language from Strings.LocalLanguage through the composer. formatDuration takes an int, so I round durationSeconds. I still need to check how formatDuration handles very short routes, since the old helper forced at least one minute. For the test, I switch the walking-route test to Korean before starting navigation and expect the route line to match "m · N분". I switch back to English before pressing "Share image", because the rest of the test looks for English labels.